The main activity's navigation drawer is set up through a hand-written drawer toggle that the activity drives by reaching into its fields one by one: the slide position, the indicator flag, the stored icons, content descriptions and the navigation click listener. The result is hard to read and fragile, because any change inside that toggle class can quietly break the toolbar. I want the drawer wired through the standard support-library toggle and its public methods. The toolbar should behave exactly as it does now: the menu icon shows, and tapping it opens or closes the drawer.

Today the setup in the main activity builds a project-local DrawerToggle from the activity, the drawer layout and the toolbar, and registers it as a drawer listener. It then repeats by hand what a toggle normally does internally. It sets the slider position to 1.0f or 0.0f depending on whether the drawer is open at Gravity.START. If the indicator is enabled, it pushes the slider drawable with the matching open or close content description. After that it pushes the stored home-as-up indicator, clears drawerIndicatorEnabled, loads R.drawable.menu (falling back to the delegate's theme up indicator if that comes back null), and pushes that icon again. Finally it assigns an anonymous listener straight to a navigationClickListener field. Only setPosition and setActionBarUpIndicator go through methods on the toggle; everything else reads or writes its fields directly. The activity depends on the class's internal field layout and on the exact order of those writes.

Each of these hand-written steps matches a public call on the support library's ActionBarDrawerToggle. Setting the position and indicator from the open state is what syncState does. Clearing the flag and installing the stored up indicator is setDrawerIndicatorEnabled(false). Choosing a drawable and falling back to the theme indicator when it is missing is what setHomeAsUpIndicator does. The library keeps the fallback when no drawable is available, so I can drop the explicit null check here, though the comment about the theme fallback is still worth keeping. The click field becomes setToolbarNavigationClickListener. The library only routes toolbar navigation clicks to that listener while the drawer indicator is disabled, which matches this setup. The listener body, which closes the drawer if it is open and opens it otherwise, stays as it is.

I could instead keep DrawerToggle and give it proper methods. That would keep a private copy of library behaviour that has to be maintained. Since every access here maps onto the stock toggle, switching is the smaller and clearer move. It also gets rid of the deprecated getResources().getDrawable call, because I can pass the resource id directly.

There are a few details to watch. The library constructor needs open and close string resources for accessibility. I plan to use R.string.drawer_open and R.string.drawer_close, and I still need to check that they exist or add them. I want to keep the order the same: register the listener, sync, enable home-as-up, disable the indicator, then set the icon. That way the final icon is the menu drawable and not the hamburger slider. The old code passed 0 as the content description when it installed the home-as-up icon. The library makes the same choice when the indicator is disabled, so accessibility text should not change, but I will confirm this.

Once nothing refers to unnamed.DrawerToggle, its import and the Drawable import in this file go away. I still need to search the project for other users of DrawerToggle before removing the class. I should also check whether it had lifecycle duties, such as a sync in onPostCreate or configuration-change handling, that this activity needs to call on the new toggle.

A test should check the following. After launch, the toolbar navigation icon is the menu drawable, not the animated slider. Tapping it opens the drawer when closed and closes it when open. Recreating the activity with the drawer open leaves the icon and click behaviour unchanged. The navigation button's content description should also be checked so it does not regress for screen readers.